The edit screen's analytics calls go through a helper whose class and method names are single letters, so it is unclear at each call site what the call does. I want these calls under a descriptive name that reads as edit-page event logging. The event strings and the moments they fire must stay exactly as they are, so that reporting does not break.

Across the edit screen, analytics events are sent through com.bumptech.glide.d.D, plus d.E for the multi-select entry events. In this activity that covers four places: the copyright dialog's confirmed filter, the trim confirmation, and entering the size and background tabs. The name says nothing about what the call does, which makes the call sites hard to follow and to search for. I will give the helper a descriptive home, Analytics, with logEdit in place of D and logEditEnter in place of E. I am keeping the fully qualified package form the call sites already use rather than moving the helper elsewhere, so each change is a pure rename. Every event string, including the interpolated filter, trim and camera or frame ids, stays byte-for-byte the same.

The rename has to reach every caller at once. That includes the Kotlin call sites and the Java ones, where some literals are written as unicode escapes and must be left untouched. The size-tab click listener imports d directly, so its import changes, and a comment there mentions d.D and needs updating too. Other callers outside the edit screen probably exist and still need a look. A test should check that each action still logs the exact same event string through the renamed entry point.